In EditSceneActivity, the click handler that opens AddRoomActivity collects the current room ids into a builder that has the generic name `str`. Someone reading the handler can't tell at a glance what it holds. Give it a name that says it is the room-id list sent under the "RoomIDArray" extra. Behaviour must stay exactly the same.

The handler walks `editSceneAdapter.getRooms()` and, for each non-null room, appends `getRoomid()` plus a comma to a StringBuilder. The comment above the intent says rooms 3 and 7 give "3,7,", with a trailing comma. The builder's string becomes the "RoomIDArray" extra for AddRoomActivity, which is started with `add_room_code`. The only problem is that the builder is called `str`, which says nothing about its contents. I'll rename it `roomIDArray` so it matches the extra key and the format the comment documents.

This is a purely local rename. The builder is declared inside the click handler, so nothing outside the method refers to it. I'm not touching the key string, the trailing-comma format, or the null checks on the adapter and rooms, because AddRoomActivity probably parses that exact format and sends the same one back. There's no logic change, so no new test is needed. Any existing check should still see "3,7," for rooms 3 and 7, and an empty string when `editSceneAdapter` is null.